The codec adapter has no way to be brought up. Its queueing thread is never started and its message handler is never created, so `flush()` stays a no-op and queued input never reaches the codec. Callers need a `start()` method that starts it exactly once. The adapter's latch also has to be the kind the message dispatcher opens when the flush marker message arrives, so that a flush can actually wait.

Right now the constructor builds a closed `SignalLatch` and leaves `handler` null and `started` false. Nothing ever sets them. `flush()` only acts when a handler exists. When it does, it clears pending callbacks and messages, closes the latch under its monitor and then sends message 2. The dispatcher's mode-1 path for code 2 calls `adapter.signalLatch.open()`. That path also locks on `AsyncCodecAdapter.lock` around `queueSecureInputBuffer` and recycles through `recyclePendingInput`. So the field has to be the latch type the dispatcher works with, and I switch it to `ConditionVariable`. I keep the constructor argument of 9 as it stands, although what it means is unclear to me.

`start()` guards on `started`, because starting a `HandlerThread` twice throws. It starts the thread, then builds a `MessageDispatcher` in mode 1 on the thread's looper. `getLooper()` waits until the looper exists, so the handler is valid once `start()` returns. Only after that does it set `started`.

A test should pin down these points. `flush()` before start leaves `handler` null. After start, a delayed message 0 is gone after `flush()`. With the handler thread blocked and the caller interrupted, `flush()` throws `IllegalStateException` caused by `InterruptedException`, and the interrupt flag is still set. The test should quit the thread at the end.